The vocabulary screens need to work with Kotlin's buildList pattern and shuffled-with-random as plain java.util.List values. Today ListFactory only exposes these through its ListBuilder type, which forces casts and is awkward for callers that just want a List. The goal is simpler, cast-free list building and shuffling for those screens.

ListFactory currently wraps CollectionsKt.createListBuilder and CollectionsKt.build, but both return a ListBuilder through a cast. Code that only wants a java.util.List has to go through that type. Nothing here offers shuffled with an explicit random either. I am adding three static entry points that use List throughout: createList, build and shuffled. createList and build return whatever CollectionsKt returns, with no cast. shuffled takes an Iterable and a RandomSource and passes its wrapped kotlin.random.Random to CollectionsKt.shuffled. I wrap Random rather than taking it directly because the screens use the RandomSource name, and RandomSources.DEFAULT covers Random.Default.

I keep the existing ListBuilder-typed methods so current callers keep compiling. The screens that build or shuffle exercise items still need a look, to move them onto the new methods. A test should check three things. build turns the builder into a read-only list. shuffled returns a permutation of its input. A seeded RandomSource gives the same order on repeated runs.